The wizard step classes still use Java-style getter/setter calls and a nullable initialize parameter. The step base class and view model now expose Kotlin properties and a non-null model. These steps need to compile against that API, with unchanged behaviour for users.

Right now AssistanceGatewayRegistrationStep overrides initialize with a nullable model. It wires Next and Retry through getModelOfT()?.setNext and setRetry, and Retry calls getWizard().value?.restart(). It hands the typed model to the view model with setAssistanceGatewayRegistrationStepModel(getModelOfT()!!). It overrides isBackAllowed() as a function returning false. The base step and IWizardVwModel are moving to properties. The sibling steps already move to modelOfT, next, wizard, and a view-model property assignment. This file has to match, or it stops compiling.

I keep the semantics exactly as they are. Next stays always enabled and calls finish(). Retry still restarts the whole wizard and does nothing when the wizard value is unset. The safe calls still skip wiring when modelOfT is null. The final !! still throws in that case. isBackAllowed becomes an overridden val getter that returns false.

The initialize parameter turns non-null to match the base signature, but it is still unused here. Other steps and the base class change alongside this one. The remaining callers still need a look.

A test should pin down three things. Next calls finish(). Retry restarts the wizard. Back navigation stays disallowed.